The tab-switching code in the home activity is hard to read because its names mislead. The helper that every tab handler calls before showing its own fragment is named as if it commits something, but it only hides the tab fragments created so far. The field holding the traffic guide fragment has a generic "second tab" name. The local transaction variable is named after the method that creates it. I'd like these names to say what they actually do and hold. Tab behaviour and any visible result must not change.

Right now the activity keeps three nullable fragment fields: diaryFragment, secondTabFragment (typed TrafficGuideFragment) and homeFragment. Each tab's click listener returns early if that tab is already selected. Otherwise it opens a FragmentTransaction, which it stores in a local named beginTransaction, and passes it to commitFragment. The listener then resets the tabs, adds or shows its own fragment, updates the tab's text colour and icon, and calls commit. showDefaultTab follows the same pattern when a restored diary fragment is already added. The restore path walks supportFragmentManager.fragments and assigns each instance to its field by type.

The problem is entirely naming. commitFragment never commits. It calls hide on each non-null field, and the caller commits later. Anyone reading a click listener would reasonably think a commit happens before the show or add, and that reading hides the fact that one transaction carries the hides and the show together. The existing comment on the listener stresses that point. secondTabFragment names a position, not a content. It is already strongly typed as TrafficGuideFragment, and the restore logic matches on that type, so the name adds nothing and would mislead if the tabs were reordered. The local beginTransaction reads like a verb and is easy to confuse with the method that produces it.

So I'll rename commitFragment to hideFragments and its parameter to transaction. secondTabFragment becomes trafficGuideFragment. Every local beginTransaction becomes transaction. I'm choosing names that describe behaviour and type, to match diaryFragment and homeFragment. The code suggests other options, such as merging the three listeners into one generic helper or making the helper commit as well. I'm not taking either, because both change structure or timing. In particular, committing inside the helper would split one transaction into two, and the comment explicitly relies on a single commit. A pure rename keeps this low-risk.

Nothing about behaviour should move. The null checks in the helper stay as they are, the order of hide, then add or show, then commit stays the same, and the restore loop still maps TrafficGuideFragment to the renamed field. The comment above the fields says commitFragment skips the null ones, so it must now name hideFragments, or it would point at something that no longer exists. The other comments describe behaviour rather than names, so they can stay.

The rename is private to this class: the helper and the fields are private, and the locals live inside the listeners. Other files probably need no change, but I'll search the project for any reflective or string reference to these names to be sure. showDefaultTab calls the helper too, so it gets the new name along with the three listeners. I'll also check that no trafficGuideFragment identifier already exists elsewhere in the class, so the new name can't shadow one.

A test should pin down what the rename must not disturb. Tapping each tab in turn should leave exactly one fragment visible in fl_content. Tapping an already-selected tab should do nothing. A fragment created once should be reused as the same instance on later visits. After the activity is recreated, the restored TrafficGuideFragment should be picked up and hidden, not duplicated, when another tab is chosen.